The pickup-point chooser offers a "change pickup point" link that opens an address search screen, but that screen does nothing useful. It only shows its title and whatever it was handed, so a user cannot find a pickup point by typing part of its address. The user should be able to type a keyword, press search, see the matching pickup points listed, and tap one. That point should then become the current pickup address on the chooser. This matters because scrolling the nearby list is the only way to pick a point today.

Right now SearchAdressActivity builds a bare TextView holding its title and the intent extras, and it never returns a result. NearPickPointActivity already starts it from the change_pickpoint_tv click and, I think, expects a Parcelable "bean" back under result code 99. I still need to check that handler, but the 99 convention is what the screen must honour. So the work is to give it a real layout with a title bar, a search field and a list. It should query the pickups endpoint with the typed keyWords and the access token. Tapping a row calls setResult(99, …) with the chosen GetPickupsBean and finishes.

The search fires on IME_ACTION_SEARCH from the editor action listener, not on each keystroke. That saves a request per character, and the keyboard's search key is the obvious trigger. A plain ArrayAdapter of strings is enough for the rows. The bean list is kept beside it so that a click position maps back to the full object. Both must be refilled together on every response, or a stale position would hand back the wrong point. An empty or failed result should leave the list empty and show a toast rather than crash. The back arrow just finishes, with no result.

The test drives the whole round trip. It clicks the link and builds the search activity from the started intent. It types "村", fires the search action, and waits for two rows. It taps the second row, asserts the activity is finishing with code 99, and feeds the result intent back. Then it checks that tv_current_address reads "地址：李家村中心路8号". The fake server data must supply that match. While I'm in this test file, I'm also adjusting the cart test. It will await the ShoppingCartNum preference and then assert cartNum(shelf), so the wait is on the value that settles last. That ordering is a guess I should confirm.